The Hilt fragment base classes check directly against Dagger's internal `dagger.hilt.internal.Preconditions` to reject reattachment to a different activity. That ties app code to a library-internal API. The check should go through the project's shared utility instead, with behaviour and message unchanged.

Right now `onAttach(Activity)` in Hilt_BranchesSheetFragment calls `dagger.hilt.internal.Preconditions.checkState`. The condition passes when `delegate` (the existing `fragmentContextWrapper`) is null or its activity, found via `FragmentComponentManager.findActivity`, is the one being attached. Otherwise it fails with the message that Hilt fragments should not be retained. The problem is not the logic. The problem is the dependency on a class in Dagger's `internal` package, which is not a public contract. The same call appears across the other generated-style fragment bases, so they all need the same switch.

I'll route the call through `CardEventProperties.checkState` from `app.binding.utils` and add the import. I am not inlining an `if`/`throw` in each class. I need to confirm that the helper takes a boolean and a message, and that it throws the same exception type on failure. I'll keep the condition and the message text exactly as they are. A test should pin three cases: a first attach with no wrapper passes, a reattach to the same activity passes, and a reattach to a different activity fails with that message.